Several screens, including the Google map picker, the news map, the profile details page and the tab reorder screen, each carry their own copy of the same setup: forcing the app's chosen language when the screen starts, and picking the day or night theme from the saved preference. These copies are identical and easy to let drift apart. A screen that misses one shows the wrong language or theme. I want every one of these screens to get the same language and theme behaviour from one shared place, with no visible change for users.

Today GoogleMapActivity extends AppCompatActivity and overrides attachBaseContext. It builds a Locale from Util.getLocalizationString() and sets it as the default. It then takes the Configuration from AppContext's resources, sets the locale on it, and passes it to applyOverrideConfiguration before calling super. In onCreate it checks CountrySharedPreference's getNightMode(). A value of 0 applies AppMainTheme and anything else applies AppMainThemeNight. NewsMapActivity, ProfileDetailsActivity and PreferencesReorderActivity hold the same block word for word. This duplication is the whole problem.

I'll add a common base, LocalizedActivity in the appbase package. It does the attachBaseContext locale work once and exposes a useAppTheme() helper that holds the night-mode branch. Each activity then extends it and calls useAppTheme(). I prefer an explicit helper call to applying the theme automatically in the base onCreate, because the activities don't agree on when the theme is set. GoogleMapActivity and NewsMapActivity set it after super.onCreate. ProfileDetailsActivity and PreferencesReorderActivity set it before. A base-class hook would quietly change the order for half of them. Keeping each call where the old branch sat keeps behaviour the same. The base class should carry the locale logic exactly as it stands, including the use of AppContext's configuration, so this stays a pure refactor.

In this file, the Configuration, AppCompatActivity, AppContext and CountrySharedPreference imports become unused. Context, Locale and Util stay, presumably because other code here still uses them; I'll confirm with the compiler. The other activities need the matching import cleanup, and the remaining AppCompatActivity subclasses that copy this block still need a look. A check should pin down three things. Each migrated screen resolves strings in the chosen language. Night mode 0 yields the day theme and any other value yields the night theme. The theme is applied at the same point in onCreate as before.